Several activities still tint the status bar through DeviceUtils2, even though DeviceUtils in the same device package is the helper the rest of the app relies on. This leaves two overlapping utilities for the same job. Point every such activity at DeviceUtils so that one helper is the single source for status-bar height and light/dark mode. The tint should look the same as before.

PharmacyActivity's initView sets up its status bar in two steps. It reads the status bar height from DeviceUtils2.getStatusBarHeight, uses it to size a view coloured color_39BC65, and adds that view to the decor view. It then calls DeviceUtils2.setStatusBarMode(this, true). The class already imports DeviceUtils alongside DeviceUtils2, so the two helpers are mixed in one file. The same pattern shows up in the settings, feedback, version update, price setting, terms and consulting orientation activities. I plan to switch all of them to DeviceUtils.getStatusBarHeight and DeviceUtils.setStatusBarMode with the same arguments.

Where DeviceUtils is already imported, I drop the DeviceUtils2 import. Elsewhere I swap one import for the other. I still need to check that DeviceUtils provides both static methods with matching signatures and behaviour. The height must come out the same, because it sizes the overlay. The boolean must mean the same thing, because it controls the status-bar mode. Before DeviceUtils2 could be deleted, I would also need to search for other callers. A test should check that the overlay height equals the real status bar height and that the status-bar mode still looks right on the green background.